The vault media selection screen is hard to read and maintain. It leans on unclear short-named helpers for its coroutine job handling, its activity-result registration and its recycler cleanup. Several of its imports point at packages that no longer match where the model class and the listener interface live. The screen should keep its behaviour: the same selection, import, permission result handling, and teardown that cancels child jobs and releases the recycler. It should do this through the standard AndroidX and Kotlin coroutine APIs, with typed view-model access and correct imports, so the project builds and the code can be reasoned about.

Today SelectVaultActivity keeps its view binding in a lazy holder named `binding` and exposes it through `getBinding()`. It builds its view model through an untyped `ViewModelLazy`. In the constructor it registers `permissionLauncher` by calling an inherited `A(...)` with `resultCallback` and an unclear `d_2` contract object. In `onCreate` it launches `LoadVaultItemsTask` on the lifecycle scope. `onDestroy` is the hardest part to follow. It reaches into a raw `R0` list on the recycler view, clears it, and detaches the adapter. Then it looks up the job element in the lifecycle scope's context through `w_2.L` and casts it to `h0_2`. It builds an `e_2` iterator over a `g0_2` child block via `c_2.h`, and calls `i(null)` on each child. I can only infer what any of those names mean from how they are used.

None of that reads as what it is, and part of it no longer resolves. `ImageItem` and `VaultActionListener` have moved: the model now lives under `app.model` and the listener under `listeners`. The old `app.vaultactions.LoadVaultItemsTask` has to give way to the setup task in `app.vault.tasks`, next to the other task classes this screen already uses. So the screen needs updated imports as well as a readable form.

For the teardown I keep the same shape and say it in coroutine terms. I get the `LifecycleCoroutineScope`, read its `getCoroutineContext()` and look up `Job.Key`. If nothing comes back I return early, as now. Otherwise I cast to `Job`, walk `getChildren()` with a plain `Iterator`, and call `cancel(null)` on each child. I could call `cancel` on the parent job itself, but that changes what gets cancelled. The current code only cancels the children, so I stay with that. For the recycler, the raw list being cleared is probably the scroll-listener list. `clearOnScrollListeners()` is the public way to do that and avoids touching a field by a meaningless name. `setAdapter(null)` stays right after it.

For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult` and pass the existing `resultCallback`. This is the contract the permission flow probably needs, since the launcher has to start an intent sender. I still need to confirm that the `x_2` callback accepts an `ActivityResult` and that every caller of `permissionLauncher` passes an `IntentSenderRequest`. If either is off, the flow breaks at runtime rather than at compile time. Typing the field as `ActivityResultLauncher` makes those call sites easier to audit.

The smaller edits support the same goal. The lazy holder becomes `lazyBinding` so that the field no longer reads like the binding itself; `getBinding()` stays the single accessor. The view model becomes `ViewModelLazy<VaultMediaViewModel>`, which matches the typed form I am giving `ViewVaultActivity`. The null-checked `ArrayList` handling in teardown goes away with the raw list access. I also need to check that the setup task takes only the activity, because the old task also took a `null` second argument.

A test should pin down a few things. Destroying the activity while lifecycle-scope coroutines are running cancels those child jobs, and the teardown does not throw when no job is found. After destroy, the recycler has no adapter and no scroll listeners. The selection and import buttons still fire their actions. A result delivered to `permissionLauncher` reaches `resultCallback` unchanged. A full build also needs to pass, since the moved packages touch other classes.